Several parameter and variable names say something other than what they hold. `position` and `cartFlow` are really a string resource id, and `searchCode` is really a country code. Other names are similarly off: `getCommonData`, `sToday`, and the error dialog locals. Readers are misled and misuse is easy, so the names should match their meaning.

In the PPUM formatter, the Int that goes to `context.getString` as a format resource is called `position`. The String that goes to `priceFormatter.format` is called `searchCode`. In `decorateForCard`, the same String is already passed to `filterPromotions` as `country`, so it is plainly a country code. `SearchViewModel.getListData` calls the resource id `cartFlow`. None of this changes behaviour, but a caller could easily pass an adapter position or some flow flag where a string resource belongs, and it would still compile.

I'll rename these to `country` and `ppumStringRes` all the way from `getListData` through `decorateForCard` into the formatter, including the named arguments at the call site. A new type for the resource id would be heavier than this needs. An `@StringRes` annotation is worth considering later.

While I'm here, I'll make a few other renames:
- `getCommonData` becomes `getEnvironmentTag`, to match what it returns.
- `sToday` becomes `today` in the checkout intents.
- The timed-out dialog locals become `message` and `buttonText`, since the second one is a button label, not a title.

Every caller and named-argument use of these still needs a look. Existing tests should pass unchanged, apart from updated names.